The leader screen's tab listener implements a TabLayout interface named `d_2`, with callbacks `a`, `b` and `c`, rather than the material library's tab-selection listener. Because of this, the tab font may not be reapplied when tabs change. It should hook into TabLayout's standard selection callbacks, and behaviour should stay the same.

Today `LeaderTabListener` implements `TabLayout.d_2` with three methods, `a`, `b` and `c`. The interface and method names are unclear, and `d_2` probably isn't a real nested type of TabLayout. That means the class most likely won't compile or register against `TabLayout.OnTabSelectedListener` as intended. The bodies show the intent: `a` is empty, while `b` and `c` both call `activity.applyTabFont()`. I read these as reselected, selected and unselected, because reselecting a tab doesn't change which label is styled. Selecting and unselecting do change it.

I'll implement `OnTabSelectedListener` directly and rename the methods to the real callbacks, so they get type-checked. A wrapper or adapter would only keep the unclear names alive. The one thing to get right is the mapping. If I swap reselect with one of the others, a font update is lost. The place where this listener is attached, probably via `addOnTabSelectedListener`, still needs a look. A test should pin down three things: selecting a tab calls `applyTabFont`, unselecting calls it as well, and reselecting does nothing.